The preference migration code in the application class is hard to read in two places. A local variable is named `prevEncPrefs`, which suggests previous or encrypted preferences. In fact it holds the current app-settings store, "n7wallpaper_prefs". The fallback colours for the old custom-colour keys are also written as raw hex literals, and a reader has to decode them to see they mean red, green and blue.

This is a readability cleanup. Rename the variable to say what the store is, and write the defaults so their meaning is obvious at a glance. The migration must keep behaving exactly as it does now.

In the migration routine, a `SharedPreferences` for "n7wallpaper_prefs" is opened with `MODE_MULTI_PROCESS` and stored in `prevEncPrefs`. Three checks then ask whether that store lacks a key. The first is the 24-hour watch format, copied only if the default preferences have the key. The other two are the fake and fixed vertical position keys, which are written even when the default preferences lack them, using false and true respectively. The name `prevEncPrefs` has nothing to do with this role; the store is simply where `AppSettings` keeps its values. I'll rename it to `appSettingsPrefs` at its declaration and at every use in the method. Later code in the method may also refer to the old name, so I need to check for that before the rename compiles.

Further down, when `foundOld` is set, the three old colour keys are read with the defaults 0xFFFF0000, 0xFF00FF00 and 0xFF0000FF. They go to `setCustomColors`, and then the keys are removed. Those literals are exactly `Color.RED`, `Color.GREEN` and `Color.BLUE`, so I'll use the constants and import `android.graphics.Color`. The other option is a local named constant, but the framework constants already carry the meaning and cost nothing. I'm choosing them because both forms are the same value, not for any behaviour change.

The same cleanup is happening elsewhere, where SDK comparisons move to `VERSION_CODES` names, so this keeps the codebase consistent. No logic changes: the conditions, key order, defaults and removal loop are untouched. A migration test is still worth having. Starting from default preferences that hold only the old colour keys, or none of them, it should check that `AppSettings` ends up with the same colours and position flags as before. It should also check that the old colour keys are gone afterwards.